Two places in CreateMkOfferServiceImpl look up an entity property by key and then cast the result to IDataEntityProperty. The lookup result probably already has that type, so the cast is clutter that static analysis likely flags. Remove the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same.

Both loops over the param entries call properties.get(entry.getKey()) and cast the result to IDataEntityProperty before wrapping it in Optional.ofNullable. The cast only compiles away cleanly if the collection returned for the entity type is already typed to yield IDataEntityProperty. I still need to confirm the declared type of the properties variable, probably the data entity type's property collection, before dropping it. If get returns the right type, the cast is redundant: it adds nothing at runtime and only adds noise and likely analyzer warnings. The fix is to delete the cast in both spots rather than change the variable's declared type or add a helper, since the lookup itself is fine.

A missing key still yields null, and the existing Optional.ofNullable guard still skips it, so null handling does not change. A real test would not catch any difference. Compiling without warnings and the existing offer-creation tests passing unchanged is the check that matters.